The activities refer to helper classes with opaque names such as `w_2` and `V_2`. Because of this, readers cannot tell that one handles back presses and another does the API 34 "user" extra lookup. ChatsActivity, CallingActivity and AddNewActivity should point to descriptively named helpers. Their behaviour should not change, so the code is easier to follow and maintain.

ChatsActivity keeps a `backCallback` field typed as `O0.w_2`, built with `new w_2(this, 3)`. On API 34 and above it reads the "user" extra through `L6.V_2.p(getIntent())`, and older versions call `getParcelableExtra("user")`. CallingActivity and AddNewActivity use the same `w_2` class with indices 2 and 1, and CallingActivity shares the same `V_2` lookup. Nothing is broken. The problem is that the names do not say what the classes do. I am renaming rather than wrapping, because a thin wrapper would leave the opaque classes in place. The new names are `BackPressHandler` for the back callback and `UserExtraApi34` for the lookup. Since the new types need no imports in these activities, they probably sit in the activities' own package. That needs checking.

The other activities get the same treatment. `d.k` becomes `ViewModelProducers` and `t5.i_2` becomes `QuitDialogLeaveListener`, with the same constructor arguments. The index arguments must stay the same so each activity dispatches to the same branch. The `p` method name also stays. Every other reference to the old classes still needs a look. A test should confirm that back presses and the "user" extra lookup behave as before on both API paths, including a null result when the extra is missing.